When switching between the video and photo tabs of the wallpaper gallery, the listener hides the outgoing panel through an anonymous inner listener class of AM_WallpaperActivity, tied to the activity's internals. It should instead use the shared fade-then-hide listener, so the outgoing panel still fades out and disappears while the code stays readable and maintainable.

Right now WallpaperTabListener shows the incoming panel through activity.show(...). It then fades the other RelativeLayout, rl_photo or rl_video, to alpha 0 over 250 ms, with an AM_WallpaperActivity$1 listener receiving the faded panel. That nested-class name is unclear and couples this tab listener to an inner class of the activity. The project already has HideAfterAnimationListener in the activites package, which sets its view to GONE only when the animation ends. That matches what the tab switch needs, so I want to reuse it rather than keep a second copy of the same behavior.

The catch is that HideAfterAnimationListener's constructor currently takes a FrameLayout, since it was written for a loading overlay. A RelativeLayout is not a FrameLayout, so I widen the parameter to View. That drops the FrameLayout import, and existing FrameLayout callers still compile. The field is already a View. In this file I only swap the import and the two constructor calls; the alpha, duration and the branch on which tab is chosen stay the same. A test should check that after a switch the faded panel ends up GONE only after the 250 ms animation, and that the other panel is shown.